When a club has no address types configured, the sign-up form should leave out the address fields entirely. A prospective member who fills in everything else should still be able to send a request. Today nothing pins this behaviour down, so a regression could quietly block sign-ups for such clubs.

Registration tests already drive sign-up against the CEDAR club fixture, and the existing tests check registrations() before and after. What no test covers is a club whose "addressTypes" list is empty. In that case the form should build no address section. Validation should also not insist on address values. If it probably still did, the right-button submit would do nothing and the user would be stuck. I can reach this case by emptying the list on the server data with removeAll() before the app starts. That is simpler than adding a second club fixture.

The test fills only the fields the form should still show. Those are first and last name, email and its confirmation, phone, and member type, confirmed with "Done". Then it submits. It should pin down two things. The confirmation text thanks Emma and names Cedar Ridge Country Club. Exactly one registration reaches the server. The assertion message carries screenText so a failure shows what the screen said. The app code itself may need a look if the test fails.